Intent extra keys, menu item IDs and the "no remembered position" value in the call log and phonebook controls are all raw literals. These include "EXTRA_INITIAL_POSITION", "MISSED_FILTER_ACTIVE", "contact_id", "PHONE_NUMBER", "MAKE_CALL", "EXTERNALLY_INITIATED", menu IDs 0 to 3, and -1. The same strings are typed separately at each sender and each receiver. A single typo would quietly break navigation or call handling, and nothing would catch it at compile time. Each key and ID should be defined once and shared by every control that uses it. Behaviour must stay the same.

Today CallLogListControl reads its start position with getIntExtra("EXTRA_INITIAL_POSITION", 0). It overrides that position with mLastKnownPosition whenever the value is not -1. On a list item click it starts CallLogDetailsControl with "EXTRA_INITIAL_POSITION" and "MISSED_FILTER_ACTIVE" extras. Its menu switch dispatches on the bare numbers 0 (call), 1 (message), 2 (missed calls filter) and 3 (all calls). showFilterMenu writes 2 and 3 into the "menuItemId" bundles. The detail control, the phonebook list and favourites controls, both quick select controls, CostanzaPhoneUtils and ControlManagerCostanza repeat the same literals independently.

The problem is that the sender and receiver of each extra agree only by coincidence of spelling. The same holds for the IDs that showFilterMenu emits and the cases that handle them. Nothing ties them together. A comment even has to explain that "IDs 2 and 3 come from showFilterMenu".

I'll replace every literal with a named constant. EXTRA_INITIAL_POSITION and NO_POSITION_SET are used unqualified in both call log controls and in the phonebook controls, and MISSED_FILTER_ACTIVE and the MENU_* IDs in the call log controls. That means they have to be reachable through the base classes, CallLogBaseControl and PhoneBookBaseControl, probably via a common ancestor, and I need to check where they are best declared. The contact ID key belongs to PhoneBookDetailsControl as EXTRA_CONTACT_ID. The call handling keys PHONE_NUMBER, MAKE_CALL and EXTERNALLY_INITIATED belong to CallHandlingBaseControl, which ControlManagerCostanza must now import. I could instead move the menu IDs into an enum. But they travel through a Bundle int and a switch, so int constants fit the existing flow with less churn.

The constant values must match the current literals exactly. Otherwise something like a persisted intent, or a receiver I miss, would break. The receivers of the extras also have to switch to the constants, and some of them are in files I have not touched yet. These include PhoneBookDetailsControl reading the contact ID, the in-call control reading PHONE_NUMBER, MAKE_CALL and EXTERNALLY_INITIATED, and wherever MISSED_FILTER_ACTIVE is read. I need to grep for each old string and make sure no literal is left behind. "menuItemId" and "menuItemIcon" are keys of the host's menu API, so I leave them alone. NO_POSITION_SET must stay -1, because the details control comment describes mLastKnownPosition as -1 on first load.

For tests I want to pin down a few things. Opening the call log detail from the list should land on the tapped entry with the filter state carried over. Choosing the missed and all calls menu entries should still trigger updateList only when the filter actually changes. Call and message from both call log screens should still work. Phonebook quick select should open the list at the chosen position, and a returning control should prefer its remembered position. Opening a contact from the list and from favourites should show the right contact. The outgoing call path and restored in-call control should still be flagged as externally initiated.